The basket and area mapper and gateway factories implement a home-grown `dependency.DependencyProvider` interface. That keeps them out of step with the rest of the dependency-injection setup. They should be typed against Dagger's `dagger.internal.Factory`, so they can be wired and passed wherever Dagger factories are expected.

Right now `NetworkBasketToBasketMapper_Factory` implements `DependencyProvider`. It holds its `payFeatureMapperProvider` as a `DependencyProvider` and takes one in its private constructor and in `create`. The sibling factories in the basket and area mapper packages and `NetworkAreaGatewayImpl_Factory` follow the same pattern. My aim is to move all of them onto `dagger.internal.Factory` together, so that no factory in the graph expects a different provider type from its neighbours. I am keeping the class name and the shape of each class the same, rather than adding an adapter that wraps one interface in the other. That keeps the change a mechanical swap of types and leaves each `get()` and `newInstance` untouched.

The catch is that `create` now only accepts a `Factory`. Any caller that still passes a `DependencyProvider` breaks, so I need to check every place `create` is called and probably update the component wiring as well. I should also confirm that nothing else still imports `dependency.DependencyProvider` before I consider retiring it. A test should build `create(...)` from a stub `Factory` and check that each `get()` returns a new mapper built from whatever the pay feature mapper provider supplies.